Several key-handling paths in AesGcmSivFactory handle failures inconsistently. A ChaCha20Poly1305 key that fails to parse, an AES-CMAC key that is not 32 bytes, an ECDSA signer requested when BoringCrypto is not available, and AES-GCM parameters with a nonzero version all log a message and then return null. Neighbouring paths throw GeneralSecurityException for the same kinds of problems. Callers then get null back instead of an error and may fail later, far from the real cause. Every one of these failures should raise GeneralSecurityException with its existing message, so callers see a single, clear failure mode.

Right now four failure paths in this factory log through ErrorLogger.logError and then carry on. In the ChaCha20Poly1305 parseKey method, catching zzihu logs "Parsing ChaCha20Poly1305Key failed" and returns null. A nonzero key version in the same method already throws, so one method has two different failure behaviours. In the primitive-creation switch, the AES-CMAC branch logs "AesCmacKey size wrong, must be 32 bytes" and falls through to `return primitive`. The ECDSA signer branch does the same when RowScopeModifiers.isAvailable(2) is false. `primitive` is probably still null in both cases. In the AES-GCM parameters branch, a parse failure already throws, but a nonzero version from paramsProto.ދ() logs "Only version 0 parameters are accepted" and returns null explicitly. The comments even point out that the HMAC branch throws for the same case.

The root cause is that errors are reported as log lines while the code returns null. The null then moves up to callers that probably expect either a usable key or primitive, or an exception. That hides the real cause and lets the failure show up somewhere unrelated.

The code itself already points to the fix. The nearby failure paths throw GeneralSecurityException, and so does the AES-GCM parse failure. So I'll turn each log call into `throw new GeneralSecurityException(...)` with the same message text, keeping messages stable for anyone who matches on them. In the ChaCha20Poly1305 parse path I'll pass the caught zzihu as the cause, as the AES-GCM parse path does, so the underlying parse error is kept. I'll also drop the explicit `return null` statements, since they can no longer be reached. Another option is to check for null at the call sites, but that spreads the same check across every caller and leaves two conventions in place. Throwing at the source is simpler and matches the rest of the file.

Some smaller points go with this. In the CMAC and ECDSA branches, the trailing `return primitive` stays after the if/else, because the success path still needs it. The comments describing "logged and null is returned" have to be rewritten so they don't contradict the code. After the change ErrorLogger may have no uses left in this file, so I'll check whether its import becomes unused. I also need to look at the callers of these methods for any null checks that now serve no purpose, or that a test relies on.

Tests should cover each of the four paths. A malformed ChaCha20Poly1305 key should throw GeneralSecurityException whose cause is the parse exception. An AES-CMAC key of any size other than 32 should throw with the size message. ECDSA signing when isAvailable(2) is false should throw with the FIPS message. AES-GCM parameters with a nonzero version should throw with the version message. Each of these cases should throw and never return null. Valid inputs should still produce keys and primitives as they do today.